The customer detail screen has no photos tab. A photos tab is wanted next to detail and activities so that users can see and add photos for a customer. The control that adds a new entity should work on that screen, whose activity value is typed as a subclass of FragmentActivity, without awkward casting.

AddNewEntityControl's two constructors take a Value<FragmentActivity>. Java generics are invariant, so a Value typed to a concrete activity subclass is not accepted, even though the control only reads a FragmentActivity from it. The new customer photos fragment will probably want this floating add button. Its activity value is likely typed more narrowly, and at the moment that caller would need an unchecked cast or a wrapper lambda.

The cleanest fix is to widen both constructor parameters to Value<? extends FragmentActivity>. The control only consumes the activity, so a covariant wildcard is the right choice, and existing callers that pass Value<FragmentActivity> still compile. The three-argument constructor delegates to the four-argument one, so both need the same signature. I still need to check whether the field or any internal use stores the value as Value<FragmentActivity>. If so, it must be widened too, because a Value<? extends FragmentActivity> cannot be assigned to a Value<FragmentActivity>. There is no behaviour to test beyond compiling a caller that passes a subclass-typed value.